Saving email settings and email templates writes their XML files in the platform's default charset, whatever encoding the output format declares. Non-ASCII text such as accented names or subjects can be stored wrong and read back corrupted. Both files should be written in the declared encoding on every platform.

EmailSettingManager saves by wrapping a FileWriter on getProjectFile() in an XMLWriter with a format object. The existing comment says it: FileWriter truncates the file but encodes characters with the platform default charset. The XML declaration comes from the format. When the two charsets differ, say a Windows-1252 default against a UTF-8 declaration, the file holds bytes that do not match its own declaration. The parser then trusts the declaration on load and garbles the text.

I would pass a FileOutputStream to XMLWriter so that it encodes the bytes itself using the format's encoding. FileOutputStream still truncates, so overwrite behaviour stays the same. Wrapping an OutputStreamWriter with an explicit charset would also work, but that repeats the encoding in two places. EmailTemplateManager has the same FileWriter pattern, so it needs the same fix. A test should save a setting and a template that contain non-ASCII characters under a non-UTF-8 default charset, then reload both and check they come back unchanged.